Location ids are integers right now, but the server list identifies locations by string ids and also gives each one a node type. The app needs to carry both so it can track failed locations by id and retry the next free one. It also needs to find a location's nodes by name together with its node type.

LocationBean holds locationId as an int and has no notion of node type. Callers elsewhere want to treat the id as an opaque string. The connect-retry logic collects failed ids in a list of strings and compares each free location's id against it. Node lookup needs to match a location by both name and type. So I am changing the field, getter and setter to String. I am not converting at the edges, because keeping an int would force parsing and would break on ids that are not numeric.

I am also adding a plain int nodeType with a getter and setter. It defaults to 0 when the server leaves it out, which lookups by type will have to accept. Every existing call to setLocationId with an int has to change. The ServerListTest helper now wraps the id with String.valueOf, and its assertion compares against "3" instead of 3. Any JSON mapping or other int comparisons of the id probably need a look as well. Tests should pin down that the id comes back as a string, and that retry skips ids it has already tried.